Two problems sit in the form post-processing of the ERP meta factory. When several threads load forms at once, the record of which forms have already been processed can be corrupted. Also, an operation whose enable expression already mentions the simulate condition can end up without its enable expression applied. Form loading should work correctly under concurrent use, and those operations should keep the expression they were given.

The record of processed forms, `processedForms`, is a plain `HashSet`. It is filled by `getMetaForm` and cleared by `reloadMetaForm`. Meta forms are probably requested from many request threads at once, so unsynchronized adds and removes can corrupt the set or lose entries. I am switching it to a set backed by `ConcurrentHashMap`. That keeps the `Set<String>` type, so callers don't change, and it avoids locking every `getMetaForm` call. The check-then-add may still let two threads process the same form. I need to look at whether that processing is idempotent, or whether it relies on the boolean returned by `add`.

In `applySimulateEnable`, when `enable` already contains `Enable_IsSimulate`, the method returns early without calling `operation.setEnable`. The given expression is then never applied to the operation. The fix is to set the expression unchanged before returning. It is not combined with the simulate clause, because that would duplicate the clause.

A test should cover two things. An enable string that already contains the simulate marker should come out unchanged on the operation. Concurrent `getMetaForm` and `reloadMetaForm` calls should not throw.